The binding class created for the lazy_sms_speak layout is called SettingsActivityBinding, although it extends ToggleSettingsBinding and follows the same pattern as the other binding implementations. That mismatch makes the data-binding code harder to follow. It should be renamed to match its base class, without changing behaviour.

In the mapper, case 4 checks for the "layout/lazy_sms_speak_0" tag and returns a new SettingsActivityBinding. That class extends ToggleSettingsBinding and implements CheckedChangeListener.ToggleHandler, so it is really the toggle settings implementation. Its name does not fit the pattern that AnnounceSettingsBindingImpl, PitchSettingsBindingImpl and SwitchesBindingImpl follow. Renaming it ToggleSettingsBindingImpl is a pure rename, so the constructor arguments and the exception message for a wrong tag stay as they are.

The class file moves to the new name, and its public and private constructors are renamed with it. The mapper import changes, and the new import sits in alphabetical order after SwitchesBindingImpl. LazySmsSpeak also has to change its import and the declared type of the result from DataBindingUtil.setContentView. Anything else that still refers to the old name probably needs a look. A test should check that inflating lazy_sms_speak gives back a ToggleSettingsBindingImpl, and that an unexpected tag still throws IllegalArgumentException.